The settings manager still goes through an in-house locale helper to turn the stored language tag into a locale list, and it calls a crash reporter method whose name no longer matches what the reporter exposes. The language-change and crash-consent paths should keep behaving the same. They should rely on the standard AndroidX locale list and the reporter's collection-enabled switch, so that the helper is no longer needed and the code builds against the current reporter API.

Right now `SettingsPreferenceManager` turns the "pref.language" string into a locale list through `LocaleUtils.forLanguageTags`, and it does this in two places. One is the preference-change listener, which applies the stored language on every change of that key. The other is `applyLanguage`, which skips the call when the tag equals `Locale.getDefault().getLanguage()`. In both places the result goes to `AppCompatDelegate.setApplicationLocales`, which takes a `LocaleListCompat`, and AndroidX already has `LocaleListCompat.forLanguageTags`. So I'm switching both call sites to that and swapping the import. I'm not keeping a thin wrapper, because it adds nothing here. Whether `LocaleUtils` has other callers still needs a look before it can be deleted. I want the listener and `applyLanguage` to keep their current conditions, and the "en" default stays as it is.

`applyCrashReportingConsent` calls `CrashReporter.setEnabled`. The reporter's switch is probably named `setCollectionEnabled` now, so I'm renaming the call. Other callers of the old name need checking too. Tests should confirm three things: a change to "pref.language" sets application locales from the stored tag, `applyLanguage` does nothing when the tag matches the default language, and consent passes `isEnabled()` through to the reporter.